When ChangeListenerTask resumes after a suspended call, it ignores the result it is resumed with. If the store call or the rename failed, the task carries on as if it had succeeded, and the error is lost. Failures from a resumed call need to surface to the caller instead of being dropped.

ChangeListenerTask is a hand-written state machine. invokeSuspend runs again on resume, and in mode 0 it checks `started` and simply returns Unit. The `input` passed in, which carries the outcome of the suspended call, is never looked at. The rename branch works the same way. When `rename` suspends and later resumes, execution falls through to setting the sort order without checking `input`. A failed result is therefore treated as success, so the sort order may be set even though the rename never completed.

I'll call ResultChecks.throwOnFailure(input) on each resume path. In mode 0 it goes inside the `started` branch, before the return. For the rename it goes in a new else branch. I'm assuming that branch is reached only when invokeSuspend is re-entered after a suspension, but I still need to confirm the flag logic around it. The input must not be checked on the first pass, because there it is not a call result. A test should resume each path with a failure result and assert that the exception propagates and the sort order is left unchanged. It should also check that a success result still completes normally.